In the request comments list, each row is supposed to show its own comment's author name, text and date. Binding a comment row should reliably use that row's own binding, so that every comment shows its own details even when several rows are bound or recycled.

Today `RequestCommentAdapter.onBindViewHolder` cannot use the adapter's binding field, because that field only points at the most recently created row. Instead it calls `CommentLayoutBinding.bind(holder.itemView)` every time a row is bound. For a data-binding layout, that call probably creates a fresh binding over views that a binding already owns. That second binding is not the one attached to the row, and it may not bind cleanly at all. I want to read back the binding already attached to the row with `DataBindingUtil.getBinding<CommentLayoutBinding>`, rather than building a new one or changing how the field is kept. The comment there gets reworded to match.

The non-null assertion relies on `onCreateViewHolder` inflating `CommentLayoutBinding` through data binding, which attaches the binding to the root view. I still need to confirm that. A test should open a request detail with several comments and lay the screen out tall enough that every row binds. It should then check that each row shows its own employee name, comment text and date.